The base dialog fragment is hard to read and out of step with the other base screens. When its refresh LiveData fires, it calls SmartRefreshLayout through single-letter methods (J, w, r) whose meaning is unclear. Its layout and view-model binding ids are Kotlin properties, while the other base classes are moving to override methods. I want the refresh handling written with the layout's real, named operations and the same behaviour as today. Subclasses should override getLayoutId() and getViewModelId() the same way in every base screen, so screens are consistent and easier to maintain.

Today the observer on baseSmartRefreshLayoutLiveData gets the layout from onRefreshComplete(). When the boolean is non-null it calls J(it) on the layout. Then, unless the state is None, RefreshFinish or LoadFinish, it calls w() and r(). From the context these mean set no-more-data, finish refresh and finish load-more. I will call setNoMoreData, finishRefresh and finishLoadMore directly and keep the guard and the null-safe calls exactly as they are. If onRefreshComplete() returns null, the state is null. The guard then passes, and every safe call does nothing. A null boolean still skips the no-more-data step.

For the ids, I replace the abstract layoutId property and the open viewModelId property with getLayoutId() and getViewModelId(). getViewModelId() keeps its default of -1. onCreateView inflates with getLayoutId(). The view-model setup passes getViewModelId() to setVariable. I could have left the properties alone, but the dialog base would then differ from the edit-dialog, fragment and activity bases, which make the same switch. I want one contract across all of them. On the JVM the getter name is the same either way, so Java subclasses probably keep working. Kotlin subclasses that write `override val layoutId` or `override val viewModelId` stop compiling, and each one needs to move to the function form. I still need to check every subclass across the project.

A test should cover the observer for each RefreshState value: the finish calls happen only outside None, RefreshFinish and LoadFinish. It should check that setNoMoreData gets the boolean and is skipped when the boolean is null, and that a null layout does not crash. It should also check that the binding is inflated from getLayoutId() and that the default view-model id stays -1.